CircleTransformation, which crops images into circles, refers to Glide through short, unclear names: the types `i`, `c` and `f`, and methods such as `a()` and `b()`. These do not read as Glide's public API, so the class is hard to read and hard to check against the library the app builds on. The rest of the Glide integration is moving to Glide's named public API. This class should do the same, and circular images and their cache ids must stay exactly as they are today.

Right now the class implements `f<Bitmap>`. Its Context constructor gets the pool through `i.a(context).a()`. The transform entry point is `a(resource, outWidth, outHeight)`, and it reads the bitmap with `resource.b()`. It takes the smaller side as `size`, centres the crop with `x` and `y` offsets, and asks the pool for a `size`×`size` ARGB_8888 bitmap through `bitmapPool.a(...)`. If the pool returns null, it falls back to `Bitmap.createBitmap`. It draws a circle of radius `size / 2f` and wraps the result through `...resource.bitmap.c.a(result, bitmapPool)`. The id method `a()` returns "CropCircleTransformation()". None of these short names say what they are, so I am replacing each one with the Glide public name it corresponds to. The other image classes, GlideImageEngine and OkHttpFetcher, are getting the same treatment.

The mapping is direct. The class implements `Transformation<Bitmap>` and holds a `BitmapPool`. The Context constructor uses `Glide.get(context).getBitmapPool()`. The entry point becomes `transform(Resource<Bitmap>, ...)` with `resource.get()`, the pool call becomes `bitmapPool.get(...)`, the result goes through `BitmapResource.obtain`, and the id method becomes `getId()`. I could subclass a Glide helper base class instead of keeping the hand-written pool handling. But that would change structure and possibly behaviour, and all I want here is the names. I keep the crop math, the null fallback and the drawing as they are. I also keep the id string unchanged so existing cache keys still match.

Both constructor signatures keep their shape, so callers should not need edits, though I'll still check them. A test should pin down four things: a non-square input gives a square output whose side is the smaller input dimension, the corners outside the circle are transparent, `getId()` still returns "CropCircleTransformation()", and a bitmap from the pool is used when one is available.